Opening a company's or network's page (the tmdb_entity_browse route, route kind 11) shows nothing at the moment. The route is listed among the screens missing from the tree, so it composes nothing. The rails that EntityDetailViewModel already loads from TMDB never reach the screen. What I want is for that route to show the entity's name and its rails, with the loader, error and empty states as usual. Picking a title on the page should open that title's details. Without this, browsing by network or studio is a dead end.

Today EntityDetailViewModel reads entityKind, entityId and entityName from its SavedStateHandle. It fetches the rails from TMDB, leaves out empty rails and keeps only a network's shows. A failed load becomes ErrorState. The existing test covers only the view model. The route's kind 11 is documented as composing nothing, and the provider factory has no case for building this view model. So nothing in navigation ever creates it or draws its state. entityName is also private, although the page has to show it as the title.

The fix is to give kind 11 a branch in ComposableRoute. The branch builds the view model per back-stack entry and passes entry.arguments as DEFAULT_ARGS_KEY, so the route's arguments reach the saved state the view model already expects. It then composes a content screen with onBack and onItemClick. The view model should be built the way the stream route does it, through the store owner's default factory, and not constructed by hand. That means adding EntityDetailViewModel to the provider factory's list and giving it a case with its TMDB service, settings, watch-progress, watched-state and layout dependencies. The content screen lives under person.PersonDetailScreen.PersonDetailContent, because that is the name dispatch kind 26 already calls. The composable shows viewModel.entityName, then the loader, the error message, the empty title and subtitle strings, or one LazyRow of poster cards per rail. Those cards are sized from the layout preferences. entityName has to become public for this to work. A click routes through DetailClickAction, the same way other screens open details.

Some edge cases need care. The entity name arrives URL-encoded in the route, and the existing decoding already keeps the raw text when an escape is malformed. Missing arguments fall back to 0 or empty, so a bare route still composes something. The `entry.arguments ?: Bundle()` fallback keeps that path from crashing.

The new test builds the real nav graph and navigates using TmdbEntityUrls.buildEntityBrowseUrl(49, "network", "Blue Net", "tv"). Before the route asks for the view model, the test seeds the entry's ViewModelStore with a view model over the locally served TMDB. Because the store already holds it, the route reuses that instance instead of calling the real host. The test then composes ComposableRoute with kind 11 and pins down four things. "Harbor Lights" appears, the decoded name "Blue Net" is shown, and clicking the title lands on a "detail/" route. The last check is that the route's itemId is "tmdb:5", which shows the click passes the title's id through. The class doc line should also mention that the route shows the rails.